When an activity's action completes with a completion value that the activity has no branch for, the caller currently gets nothing back. The failure is only logged and traced inside the function-unit processing, and the action results carry no throwable. The caller cannot tell that the activity stopped partway. The same silence applies when the services the activity runner needs are missing. These failures should reach the caller through the action results, with the underlying error and its message, so embedding code can detect and report a broken activity instead of treating it as success.

Today processFUCommand in FmkFuse wraps everything in a try whose catch only calls Msg.exception and then falls through to the method-exit trace. The comments there say this outright: exceptions from resolving services or building the table end there without reaching the caller. transitionState has its own catch that only traces the stack under a logging guard, so an error during traversal, such as the illegal state transition raised when an action's value has no matching branch, never even reaches processFUCommand's catch. Two layers swallow the error, and the caller's action results end up with no throwable.

The fix I want is to rethrow at both layers. transitionState keeps its conditional stack trace and then rethrows the caught exception. processFUCommand keeps its Msg.exception logging and then throws a RuntimeException carrying the original message, with the original as cause. I keep the message rather than writing a generic one so the caller sees "Illegal state transition." directly. I prefer this over setting some failure completion value on the command. The comments say no completion value is set on the command, and inventing one would mean branches in every activity table. The comment about processFUCommand's caller putting the exception into the action results reflects my understanding, but I should still confirm in the activation manager that a RuntimeException from the FU implementation is captured there and not propagated raw. The comments in both methods that describe the swallowing need rewording so they match the new behaviour.

There are edge cases. The missing-services path also now reaches the caller, since the NullPointerException it throws lands in the same catch. That is a behaviour change for callers that previously got a silent no-op. The method-exit trace after the catch is skipped on failure, which I accept. A null command still throws inside the try when tracing is on, and it will now surface too.

The test in FmkEmbeddingTest should run ECHO_ACTIVITY from the e1test package, whose action completes with a value the activity has no branch for. I need to check that the test package really defines an EchoActivity built that way. The activity runner looks up IFmkMessageService, which a console normally registers, so the test registers a do-nothing proxy implementing IFmkMessageService and IFmkService. That keeps the failure on the traversal path and away from the missing-services path. The test should then assert that results.getThrowable() is non-null and that its message is exactly "Illegal state transition.".